EventBus messages between the meeting screens are matched on bare integer codes such as 4, 5 and 40. A sender and its receiver have to agree on a magic number. Misreading or mistyping one silently breaks updates like the create-meeting refresh or the cover change. The codes should have readable, shared names.

Right now noticeCreateMeetingUi in PersonalMeetingSettingViewModel posts new MessageEvent(4, hxPersonalMeetingSettingsModel). CreateMeetingFragment checks getMessage_code() == 4 and casts the payload to HXPersonalMeetingSettingsModel. The cover flow works the same way with 40, and the join-success post uses 5. Nothing ties a sender to its receiver except the literal value. A typo, or a reused number, compiles fine and only fails at runtime, when a subscriber ignores the event or mis-casts the payload. I want named constants in com.hx.hxutils.MessageConstant, next to MessageEvent, so every module that already imports MessageEvent can reach them. Names like CREATE_MEETING_UPDATE, GOTO_MEETING and UPDATE_PERSONAL_COVER fit, in place of per-class constants.

The constants have to keep their current values (4, 5, 40) so existing subscribers I'm not touching still match. It is probably worth grepping for other literal 5 or 40 checks elsewhere. Payload types stay as they are. A simple check is that each constant equals its old number and that a posted event still reaches its subscriber.